The audio details screen still uses the old setup call on its JsonBaseActivity base class. The base class has moved to a renamed list-setup routine, and this screen needs to follow so it builds again. Its empty, error and list views must still be wired up correctly.

MyAudioDetailsActivity calls super.initView() right after it assigns listView. Other subclasses of JsonBaseActivity, such as DetailsActivity and CommunityActivity, now call super.initViews(). So the base-class entry point has probably been renamed, and this call would no longer resolve. I could put a forwarding initView() back on the base class, but that keeps two names for one setup step. Renaming the call here matches the other subclasses. Order still matters: listView has to be assigned before the base setup runs, just as CommunityActivity's comment says.

I am also rewriting the local comment. The important point now is that the base setup finds the empty and error views that updateMixDetail and refreshThread depend on. Whether those methods also use renamed helpers, the way DetailsActivity moved to setViewState, still needs a check. A test should open the audio details screen and confirm that the empty/loading state shows and then clears once data arrives.